The audio device class uses a misspelled field name, looperBackEnabled, and the loopback toggle stores its result in a one-letter variable named b. Both should read clearly and match the loopback naming used elsewhere, so the code is easier to follow. Behaviour must not change.

Today GMEAudioDevice keeps a package-private boolean named looperBackEnabled. The getter isLoopbackEnabled returns that field rather than asking the engine. enableLoopback calls tmgContext.e().h(enable), treats a return of 0 as success, and puts that result in a local named b. Only on success does it update the field. The field name does not match the method names, and b says nothing about what it holds. I rename the field to loopbackEnabled and the local to accepted. That matches the name I am using for the same accept-on-zero pattern in the room's range-audio and team setters.

Both methods stay synchronized, and the logic is untouched. The field still changes only after a successful call, and a failed call still leaves the old value. Because the field is package-private, I still need to check for other references to looperBackEnabled in the same package, tests included. A test should confirm that a failed enable leaves isLoopbackEnabled unchanged.